The helper class in base.util is called RxSchedulers, but it has nothing to do with Rx scheduling. It holds UI and app-state helpers: cached paper-list JSON, the 871 permission result handling, the permission tip check, the double-tap guard, unread counts and the new-version flag. The misleading name confuses readers. It should get a name matching what it does, with every caller updated.

Today PaperDetailActivity calls base.util.RxSchedulers with fully qualified names. It uses getTypeOnePaperListJson, getTypeTwoPaperListJson or getDefaultPaperListJson depending on paperType. In onActivityResult it calls handleResult when the request code is 871. The class's own doc describes it as serving the paged wallpaper detail, the cached lists, the whitelist tip, the live wallpaper screen's result and the double-tap guard. None of that is scheduling, so the name points readers toward threading code that isn't there. I'm renaming the class to UiUtils in base.util. Every method name and signature stays the same, so behaviour can't drift, and the rename stays separate from any reshuffling of the methods.

Since only the class name changes, each call site just swaps the qualifier. Here that covers the three JSON lookups and the 871 branch. The same swap is needed in PaperListDetailActivity, PaperListDetailFragment, TemplateDetailActivity, SettingHomeActivity, ReportPaperActivity and SettingFragment, including the imports of those that import the class. I still need to search the whole project for leftover references, such as reflection or ProGuard keep rules naming the old class. No new tests are needed: a clean compile proves every compiled reference was updated, and existing behaviour tests, if any, should pass unchanged.